The helper class `ImageLoader` in `com.lorvilia.mobikul.odoo.helper` is misnamed. It holds more than image loading: it also sets text, text style and visibility on views for data binding. The name misleads anyone reading the binding implementations. Rename it to reflect that it is a general collection of binding adapters, and keep every binding's behaviour exactly the same.

Right now the featured-category item binding calls `ImageLoader.setText` on `mboundView1` with the category name. It calls `ImageLoader.loadImage` on `imageView` with the URL, a grey placeholder drawable, no disk cache strategy, `false`, and `ImageHelper.ImageType.PRODUCT_TINY`. Other bindings use the same class for `setTextStyle` and `setVisibility`, so "ImageLoader" no longer describes what the class is.

I'm renaming the class to `BindingAdapters` rather than splitting image loading from text and visibility helpers into separate classes. Splitting would touch the same call sites and add design work for no functional gain. A rename keeps every method signature, so each call only needs its class qualifier and import updated. In this file that means the import and the two calls, including the fully qualified `setText` call.

Because the class is used across many binding implementations, every reference has to move at once or the build breaks. That covers the search-suggestion, category, wishlist, review and profile bindings, plus files I still need to check. XML layouts and any `@BindingAdapter` annotations probably don't name the class, but I'll grep to confirm. A test should check that the featured-category item still shows its name and loads its tiny placeholder image as before.